Several Robolectric tests that drive an XListView each spell out the same two gestures inline. Loading the next page taps the footer view. A pull-to-refresh is a hand-built sequence of ACTION_DOWN, MOVE and UP touch events. The copies sit in HomepagerFragmentTest, SearchActivityTest, OrderFragmentTest and MessageTabTest, and PriceTabTest has its own private versions. If the list's gesture handling changes, every copy has to be fixed separately. I want one shared way for these tests to load more and pull down, so each test reads as what the user does.

In HomepagerFragmentTest the test asks for page 2 by taking the adapter's last view (getCount() - 1), which is the XListView footer, and calling performClick on it. It does this again to reach the "没有更多数据了！" toast. For the refresh it builds MotionEvents by hand: a DOWN at y=100, MOVEs from 150 to 700 in steps of 50, then an UP at 700, all stamped with one SystemClock.uptimeMillis(). That exact block is repeated in the other list tests. PriceTabTest already has private static loadMore and pullDown helpers containing the same code.

TestService is already the shared helper every one of these tests calls for await, so I am putting public static loadMore(XListView) and pullDown(XListView) there. I am not creating a base class. The tests probably use different runners and setups, and a static helper fits how they already use TestService.await. I am moving PriceTabTest's private helpers over unchanged, so the gestures behave exactly as before: same footer index, same coordinates, same step size. That way the existing awaits and count assertions stay valid. Once the inline code is gone, the SystemClock, MotionEvent and, where it is now unused, ListAdapter imports come out of each test. TestService gains those imports plus subzero.maxwin.XListView.

The helper reads the adapter at the moment it is called. The MessageTab and Order tests used to cache ListAdapter a before the first click. Reading it fresh is probably fine, because the header-wrapped adapter keeps the footer last. No new tests are needed. The existing page-2, end-toast and refresh assertions in each test are what show the moved gestures still trigger the same behaviour.